Two problems show up in play. After quitting a mission and starting another, the first frame can show the previous mission's ring instead of the new one. With the rifle raised, holding left or right at a screen edge does not reliably turn the view every frame. Both should just work.

When a mission starts, the session is reset, the menu is closed and the mode is chosen, and in mode 4 the carousel is seeded with initUniform. Nothing clears the carousel's earlier layout, though. The view starts again at 0, but the carousel probably still holds the old ring's placement, so the first drawn frame shows stale images. I reset the carousel right after choosing the mode, before initUniform, so the new ring is laid out afresh. In moveCursor, the view pans only when cursor.x is exactly the value from before the move. With the rifle raised the crosshair probably sways, so at an edge x still shifts a little and the equality fails. Panning then stalls on some frames.

A normal step moves the cursor 6 px. So I pan whenever the cursor ends up less than 6 px past its old position in the direction held, meaning an edge cut the step short. For left that is cursor.x > x - 6, and for right it is cursor.x < x + 6. This still works when sway pushes x a pixel either way. One test should quit a first-mode mission, start a second-mode mission, and check that a row of the first frame matches the repeated image. Another should hold each arrow for 40 swaying frames and check that a mark straight ahead moves well over 60 degrees across the view.